The cry alarm settings presenter no longer matches the shared base presenter's callback and loading-helper names, so it fails to build alongside the other settings presenters. It should follow the same conventions, with unchanged behaviour. The loading indicator must still close on every get or set reply.

Right now CryAlarmPresenter marks onRequestSent with @Override as its platform-result handler. It calls dismissLoading when a getCryAlarmInfo or setCryAlarmInfo reply arrives in onDevResult. The base presenter's contract is probably moving to onResponse for platform results and hideLoading for the indicator, so these overrides and calls no longer line up. BackPlayDates, AudioNotice, ConfigWifi and TFPlay are moving to the same names. I could keep the old names alive with forwarding methods in the base class. That would leave two vocabularies in use and hide future drift, so I would rather rename here and in every other presenter. The remaining subclasses still need a look.

The behaviour must stay exactly as it is. Loading is hidden on both the get and the set reply, whatever the response code. A failed get shows the mapped error message and leaves the switch as it was. A successful set updates nothing, and a failed set shows the failure toast. A test should check that the indicator is hidden for code 0 and for a non-zero code on each command, and that the error toast appears only when the code is non-zero.